The 3D airship icon animates only in the wrong state. It flies when it is off screen, in the background and not being dragged, and it stays still when it is visible. It should fly only while it is on screen, in the foreground and not dragged. The ScreenLayout import also needs to point at the engine's consolidated config package.

Right now updateAnimationState calls airship.resume() only when dragging, foreground and onScreen are all false. The Javadoc says the same thing: any set flag pauses, and all three must be clear to resume. That logic fits only if foreground and onScreen mean "not foreground" and "not on screen", which their names do not say. The result is that a visible, foreground airship stays paused. I want to keep the field names as they read, so I am inverting the check on two of them. The condition becomes not dragging, foreground, and onScreen, and the comment changes to match.

Alongside this, ScreenLayout is moving to com.galranor.C3DEngine.config. This file and many others have to update their imports, which come from the old core.config, impl.config, ui.config and core.screen paths. The places that set foreground and onScreen still need a check that they store true for visible and foreground. A test should toggle each flag on its own and assert that the airship resumes only when all three are in the flying state.